The device credential manager and the credentials it returns now report failures with the cloud client's exception types instead of the old request-layer and MTService ones. Verifying push command signatures still expects the old types, so it no longer compiles against the new signatures, and a failure would not be turned into a signature check error. Any failure while fetching the device credential, or while reading its fid, should again end in a VerifySignatureException that keeps the original cause. That way a bad push command is rejected cleanly instead of escaping as an unexpected error.

Right now the verification path fetches the credential through DeviceTypeBasedFactory.getDeviceCredentialManager(getContext()).get(getContext()). It catches InterruptedException, the four IRequestManager exceptions, IOException and MTService.MTServiceNotAvailableException. Each one is wrapped into a VerifySignatureException with the same "Getting device credential failed. " message. Later, credential.getFId() is guarded by a catch of MTServiceNotAvailableException. The credential layer now throws FindService.RequestException, HttpException, ResponseException and ApiException, plus ServiceClient.ServiceException. So these catch clauses name exceptions that the calls no longer declare, and they miss the ones that are declared.

SecurityManager handles this by translating the new types back into the IRequestManager ones, because its own signature still declares them. Here that would be pointless. Every branch collapses into a VerifySignatureException anyway, so I'll catch the new types directly. RequestPrepareException maps to RequestException, RequestException to HttpException, BadResponseException to ResponseException, OperationFailedException to ApiException, and MTServiceNotAvailableException to ServiceClient.ServiceException, both around get() and around getFId(). I'll keep one clause per type rather than catching Exception, so runtime errors still surface. The "MTService not available. " message on the fid branch stays as it is. The MTService and IRequestManager imports become unused in the lines I touch. I still need to check the rest of the file before dropping them, and I'll add imports for FindService and ServiceClient.

IOException is still caught after the four FindService clauses, but before ServiceClient.ServiceException. If any FindService type extends IOException, this order is the one that compiles. I should confirm the hierarchy anyway. A test should make the credential manager throw each new exception type in turn, then assert that a VerifySignatureException comes out with the original as its cause. It should also have getFId() throw ServiceClient.ServiceException and check the same wrapping.